When a device name collides with an existing one, the code that counts matching cursor rows wraps the already-int result of getCount() in Integer.valueOf. This needlessly boxes and unboxes the value and clutters the code. The count handling should be plain and direct, with naming behaviour unchanged.

In Sync_Response, two places query for rows whose name matches the incoming one. If the cursor returns any rows, they build a numbered name from the trimmed name, a "(", and the count plus one, then pass it through String_Byte.GetByte with 16. Both read the count as Integer.valueOf(cursor.getCount()). getCount() already returns an int, so this creates an Integer object and immediately unboxes it into the int NM_Count. That is harmless but wasteful, and it hints at a type conversion that isn't happening. IPAProcess has the same pattern when it builds DeviceNM, so I'll fix all of them together and keep the style consistent.

Assigning getCount() straight to NM_Count gives the same value in every case, including zero, which the surrounding getCount() > 0 check already handles. The numbering and byte conversion stay exactly as they are. No new test is needed. Any existing check that a duplicate name gets the "(n+1)" suffix should still pass untouched.